The code scanner dashboard screen calls methods that do not exist on the AndroidX and platform types it uses, such as Type.d(), sys.a and onBackPressedDispatcher.l(). It does not compile, so the screen cannot be built or opened. It should use the real APIs for insets, back navigation and fragment loading.

The activity's insets listener asks for `WindowInsetsCompat.Type.d()` and pads the view with `sys.a`, `sys.b`, `sys.c` and `sys.d`. The back handler calls `onBackPressedDispatcher.l()`. Fragment setup calls `fragment.f2(data)` and chains `n()`, `r(...)` and `i()` on `supportFragmentManager`. None of these names are part of the public AndroidX surface, so the file cannot compile. I map each call to its standard counterpart. The insets request becomes `Type.systemBars()` with `left`, `top`, `right` and `bottom` padding. The back handler delegates to `onBackPressed()`. The fragment gets `arguments = data`, which covers the documented null bundle. The transaction is `beginTransaction().replace(R.id.fragment_container, fragment).commit()`.

I keep the logic unchanged. The `when` still sends every type to `SendMoneyUpiFragment`. I use plain `commit()` rather than `commitNow` to keep the transaction asynchronous. Other files in the project probably have the same unreadable calls and still need a look. A test should check that the fragment container holds `SendMoneyUpiFragment` with the passed bundle, and that back navigation closes the activity.